Status changes detected by the electronic journal's background poller are never delivered to the application. They are only queued, and when an event is created its source is the internal poller object, not the service's event source. Re-enabling the device can leave an older poller running next to the new one. An unsupported printer code page quietly writes zero bytes in place of the marker text. Closing the device can leave it enabled and keeps the debug log file open, and a failed journal query can leave its file open. All of these should behave correctly.

Right now the poller loops while `owner.readerStatus` is true. On each pass it reads the status, and when the decoded value differs from `owner.ejStatus` it builds a `StatusUpdateEvent` and adds it to `eventsStatusUpdateQueue`. Nothing but the clear on enable ever takes events off that queue, so listeners never hear about a change. The event is also built with `this` as its source, and inside the poller `this` is the handler thread, not the object the application registered with. I want the queue drained on every pass, and I want events built with `owner.eventCallbacks.getEventSource()` so the source is the one the callbacks expose.

The drain has to honour `freezeEvents`. I'll loop, taking the head of the queue only while events are not frozen. The emptiness check and the remove happen together inside a block synchronized on the queue. Enabling the device clears this same queue, so a bare isEmpty-then-remove could race with that clear. The call to `fireStatusUpdateEvent` stays outside the lock so a slow listener can't block the enable path. Frozen events stay queued and go out on the first pass after the freeze lifts, which can be up to one sleep of 5000 ms later. I accept that; a wake-up on unfreeze would need changes in the freeze handling, and I'd rather not touch that here.

The thread lifetime has a second problem. The loop only checks `readerStatus`, and that field is a plain boolean written from another thread. A disable followed quickly by an enable can leave the old thread asleep, and when it wakes it sees true again and keeps running next to the new one. I'm making `readerStatus` and `eSU` volatile so the poller sees writes made on the caller's thread. I'm also adding `owner.eSU == this` to the loop condition, so a poller that has been replaced exits on its next check. The lifetime comment stays valid: the thread can still take about one sleep interval to finish.

For `changeCodePage`, the catch currently returns `newBytes`, an array of zeros the length of the input, and that gets written to the device as if it were the marker. I'd rather fail loudly and throw an `IllegalArgumentException` carrying the original exception text. The doc comment has to say this now. Callers still need a look, to check whether they translate that exception into a `JposException` or whether it escapes to the application unchanged.

`close()` only calls `release()` when claimed, so a device that is enabled but not claimed is never disabled. I'll disable it in that case so the poller stops. After `super.close()` I'll close `sigfos` if it is open, ignoring any `IOException`, set it to null, and reset `isdebug` and `debugfileopen` so a later open starts clean. In the query method, the `JPOS_E_ILLEGAL` path throws without closing `ejQuery`. A finally block that closes it and nulls it out covers both the success and the error path. I need to confirm that nothing after that try block still reads `ejQuery`, because it will be null by then.

For tests: a status change should reach a registered listener, and `getSource()` should return the service's event source. While events are frozen, nothing should be delivered; after unfreezing, the queued events should arrive in the order they were queued. Calling disable and then enable should leave only one poller running. An unsupported code page name should throw instead of writing zeros. `close()` on an enabled but unclaimed device should stop polling and release the debug file. A failing query should leave no file handle open.